The search loops in the bookmarks, history, favorites and search screens declare a local `title` on every iteration and never read it. This is dead code that clutters the loops and trips unused-variable warnings. It should go, and the screens should behave exactly as they do now.

In the BookmarksActivity search handlers, both the query-submit path and the text-change path loop over `searchResults`. Each pass logs the title, assigns `searchResults.get(i).title` to a local `title`, and then appends the id, title and url to `bookmarkIds`, `bookmarkTitles` and `bookmarkUrls`. Those appends read `searchResults.get(i).title` directly, so the local is never used. Changing the appends to use `title` instead would also work, but deleting the line is the smaller edit and leaves the list-building untouched. The same pattern shows up in HistoryActivity, FavoritesActivity and SearchActivity, and I'll clean those up together.

Removing the line has no side effects, because it is just a field read into a variable that nothing reads afterward. The logging, the list contents and the adapter setup stay as they are. No new test is needed beyond checking that searching still fills the lists the same way and that the build is warning-free for these spots.